On the search screen, starting a fresh course query keeps whatever page number infinite scroll had reached. After scrolling down a few pages, typing a new keyword, tapping a sort button, or applying a filter requests a later page and appends it to the old results, so the list mixes unrelated queries and the first results never appear. Each new query should start from the first page and replace the list. Separately, when a hot-list or course-list response cannot be parsed, the list is cleared but not redrawn, and the hot list's refresh and load-more indicators keep spinning.

Right now `currentPage` goes up as the user loads more courses and only goes back to 1 on the tab-switch path. Several places call `requestCourseList()` without resetting it: the editor action listener on `mEditTextSearch`, the key listener that handles Enter, the end of `changeSortState`, and the filter popup's confirm handler. The comments there even say so: sort and filter keep the current page and append. So the root cause is the missing reset. Presumably the response handler clears the list only when it is on page 1 and appends otherwise.

The fix is to set `currentPage = 1` right before each of those `requestCourseList()` calls. Another option is to reset inside `requestCourseList()`, but load-more probably goes through the same method after advancing the page, so a reset there would break pagination. Resetting at each fresh-query call site keeps load-more as it is. The time sort button calls `changeSortState(0)`, and that method holds the single reset that covers every sort button. The comments that describe the old append behaviour need rewriting to match the new behaviour.

For the hot list, `onResponse` clears `mHotList` when `currentHotPage == 1` and then returns early if parsing gives null. That leaves the adapter holding stale data that was never redrawn, and it skips `finishRefresh` and `finishLoadMore` on `mSmartRefreshLayoutHot`. In that null branch I'll call `mSearchHotAdapter.notifyDataSetChanged()` and stop both indicators. The course response's null branch needs `mCourseAdapter.notifyDataSetChanged()` too, because that list may already have been cleared before parsing. I should check whether that path also leaves a refresh indicator running, since I'm not touching it here.

Tests should cover these cases. Scroll to page 3, then search by keyword, change the sort, or apply a filter, and the request should ask for page 1 and the list should hold only the new results. Load-more after that should still move to page 2. An unparseable hot response on page 1 should leave an empty list that is actually redrawn, with both indicators stopped.